The span duration histogram query ignores the units of boundaries passed in the bucketBoundaries parameter. They are documented as microseconds, but they land in the wrong buckets compared with the configured boundaries. Query-supplied boundaries should bucket durations exactly as the configured microsecond boundaries do.

When the request carries a boundary option, the resolver parses it with BoundaryParser and maps each value through MicrosToSeconds, so 2000000 becomes 2. When there is no option, the configured buckets come from StorageAnalyzer.bucketsFor. The comment I am about to write says those configured buckets are in nanoseconds. If so, converting the given values to seconds puts them on a different scale from both the configured buckets and the recorded durations, and every span falls into the wrong bucket. The fix is to convert microseconds to nanoseconds with a converter that needs no reference to the resolver, the same way the configured ones are handled. I will not reuse or adjust the seconds mapping.

The per-bucket snapshot also changes. It now reports each bucket's lower bound, with 0 for the first, rather than a value just below the upper bound. I should check that this lines up with the histogram output. A test should query with bucketBoundaries=1000,5000,10000 over the same minute and expect the boundaries echoed back in microseconds and the counts [0,3,0,0].